The chapter edit presenter's method names don't match what the methods do. The one that fetches a chapter's content when the editor opens is called deleteChapter. The one behind the delete button is called saveChapter. The interface comments describe draft deletion and publishing. Readers and callers are misled, so names and docs should describe the real behaviour.

Today `AddChapterPresenterImpl.deleteChapter(bookId, chapterId)` does no deleting. When both ids are not -1, it requests `getChapterContent` from the API service to populate the editor, and the activity calls it on startup. `saveChapter(title, content)` is what the `tv_delete` click handler invokes. Its body saves a draft when `chapter.state != 5` and takes another path otherwise. The interface makes it worse: its parameters are named `chapterId, draftId`, and its comments speak of deleting a draft and publishing from a draft. The bodies are right; the labels are wrong.

I'll rename rather than move logic around. The first method becomes a load operation taking `bookId, chapterId`. The second takes over the `deleteChapter` name, keeping its `(String, String)` signature. Both names shift at once, so `ChapterEditPresenter`, the implementation and both call sites in `AddChapterActivity` must change together. The interface docs get rewritten to say what each method really does. Any other implementers or callers still need a look. There is no behaviour to test beyond the build compiling.